When the AldeDex overlay opens, screen-capture protection should follow the same rule that decides whether the recharge toast shows. Today that protection is never switched on when the toast applies. The rule differs for guests and signed-in users.

Right now openAldeDex builds an AppRoute.AldeDex from the input fields, ending with isSinglePreview. It passes nothing about screen-capture protection, so the overlay can't know when the recharge toast context applies. I'll compute a single boolean before navigating. In guest mode the condition is a non-VIP user (isVip.value false) whose conversation.currentMessageType is not MessageType.INITIAL. Otherwise it requires Picchi.providerHolder.hasBothUrls() and agentViewModel.hasDeferredDebtMessage for the input's conversationId. The result goes into the route as isScreenCaptureProtectionEnabled. I'll keep it as one value, not separate flags, so the route stays simple and the branch lives next to the data it reads.

The route definition and the AldeDex screen also need updating to accept and act on the new parameter. Tests should cover each branch. For guests: a VIP user, and a non-VIP user with an INITIAL message type, both give false. For non-guests: a missing URL, or no deferred debt message, gives false.